The server-entry login screen has tests for the successful sign-in paths, but nothing checks what the user sees when the input or the server check goes wrong. A port that is out of range should bring up the invalid-input dialog and must not move the user to another screen. When the server cannot be reached, the user should get the HTTP-failure dialog, be able to open the log viewer from the screen, find the failed server check recorded there, and share the login log files. Regressions in these support paths are easy to miss without coverage.

Right now the test class builds the login server screen through serverScreen(), enters a host and port with enter(), and follows the happy paths, for example the gateway sign-in that ends at BrilaTroGoActivity. The teardown clears the trust-store system properties and closes the session. Nothing covers the error dialogs or the view-log flow. The teardown also does not reset the in-memory application state.

Before adding failure tests I want every test to start the way a fresh process would. The sign-in tests probably set BrilaTroGoApplication.isReady and install a delegate on app.auth.AuthHeaderProvider.INSTANCE. Since these are static singletons, they would leak into the next test and could change how the screen behaves. So in the teardown I set isReady back to false and clear the delegate with setDelegate(null). I'm resetting them explicitly rather than relying on test order, and a comment explains why.

For the out-of-range port I enter the gateway host with "70000" and idle the main looper. I then compare the dialog text against R.string.LOGIN_SERVER_INVALID_INPUT_MESSAGE instead of a hard-coded literal, so a wording change does not break the test. I also assert that getNextStartedActivity() is null, because the real risk is that invalid input still moves the user on. I read the dialog through a small dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the android.R.id.message TextView. That id is where the framework AlertDialog puts its message, so the helper does not depend on how the screen builds the dialog.

For the unreachable server I stop the session gateway before entering its host and port, so the server check fails with a connection error. The check probably runs off the main thread, so one idle() is not enough. I poll with idleFor in 100 ms steps until a dialog appears or 10 seconds pass, the same budget the existing awaitNextStarted call uses. Then I assert the text matches LOGIN_SERVER_BULDER_HTTP_FAILURE_MESSAGE, using the resource name exactly as it is spelled.

Next I click view_log_link and check that the started intent targets ViewLogActivity. I build that activity from the same intent, read log_text, and assert it contains "Failed to retrieve server details". That string has to match what the failure path actually logs, so I need to check the log call site before relying on it. Clicking share_button should start a chooser. I unwrap EXTRA_INTENT and assert the inner intent is ACTION_SEND_MULTIPLE and that its EXTRA_STREAM list mentions "login-logs.txt". Where the log file is named may need a look. I put the extras in the assertion message so a failure shows what was actually sent.

Supporting this needs a static import of assertNull and imports of TextView and ShadowDialog. No production code changes; the tests only pin down the existing behaviour. Together they should confirm three things: invalid input blocks navigation with the right message, a failed server check is both shown and logged, and the logs can be shared as multiple files.